Screens across the app read the current user through an accessor named getUser_2, and the name does not say what it returns. In this story-listening screen it decides whether a request carries the user fields, whether tapping a "投稿" item shows the guest login prompt, and whether the column request sends the user level. Every screen that reads the logged-in user should use one accessor whose name says it returns that user, or null for a guest, so guest and logged-in branches are easy to read. Behaviour must stay exactly as it is.

Today this activity calls App.getInstance().getUser_2() in eight places. When it is non-null, the detail request sends userId, schoolId, gradeCode and gradeId. Without a user, the request still carries id and specificForm, and it also carries childId whenever getChild() is non-null. When it is null and the item category is "投稿", a two-button dialog wired to handler2 offers to open the login screen. In getLunBoList, userLeavel is added only for a non-null user, so a guest sends an empty map. The "_2" suffix tells a reader nothing, and a null result stands for the guest case, which the name does not convey.

I'll switch every call to getLoginUser(), keeping each null check and field read exactly as it is. That way this is a pure rename and carries no risk to behaviour. I won't add a local variable or restructure the branches here, even though repeated getInstance calls invite it. I want each call site to change identically so the project-wide sweep stays mechanical. PersimmonTreeExclusiveAc, PlayActivity2 and IndexFm get the same treatment, and so probably do other screens. I still need to check that App exposes getLoginUser with the same null-for-guest contract and the same User type. I also need to decide whether getUser_2 is removed or kept. Any remaining caller has to be found before it goes.

Tests should pin down that nothing changed. As a guest, the detail request holds only id and specificForm, plus childId if a child is set. A "投稿" tap raises the login dialog, and the column request goes out with no userLeavel. As a logged-in user, the four user fields and userLeavel are present with the same values the old accessor produced.